The Koin definition factories, ListViewModelFactory among them, cast every scope.get result to the type they just asked for. These casts are redundant noise, and the comments describing them mislead readers about where a failed lookup surfaces. The factories should read as plain typed lookups.

Right now ListViewModelFactory calls scope.get with WallpaperInteractor::class and AppPreferences::class and then casts each result with `as` to that same type. The doc comment justifies the casts by saying they throw on null or a wrong type. The same pattern appears in CategoryViewModelFactory, RemoteSourceFactory and WallpaperRepositoryFactory. The KClass argument probably already fixes the return type of scope.get, which makes each cast a no-op. A failed lookup is then most likely reported by scope.get itself, though that behaviour still needs a look.

I am dropping the casts and trimming the comments so they only say that params is never read and that both arguments come from scope.get. I am not adding explicit type arguments, because the class literal already states the type. If the build still compiles once the casts are gone, that confirms the calls are typed. A resolution test that builds each view model and repository from the module should pin down that wiring is unchanged.